The event bus command shell misbehaves in several small ways. When an access point is configured in the service properties, the window gets no title. When a command such as valget is given a channel that is not a decimal number, the error escapes, nothing useful is reported, and no new prompt appears. Deleting a device with an unknown mode argument reports "Wrong arguments" but deletes the device anyway. The "No devices - you may call 'ldev' first" hint is never shown. The shell should report each of these cases clearly and always return to a fresh prompt.

The constructor calls setTitle(TITLE) only in the else branch, so a configured Eventbus.Command.Shell.AccessPoint leaves the frame untitled. The title has nothing to do with the access point, so I set it unconditionally after the if. In the device-selection code, the devices array holds every entry of deviceIDs plus finishedString in the last slot, so its length is always at least one and the devices.length < 1 guard can never be true. The intended question is whether any devices are known, so I check this.deviceIDs.isEmpty() instead.

In the delete branch, when the third parameter is present but is not "Force", the code prints "Wrong arguments" and then falls through to lowLevelAPI.deleteDevice with the default mode. That is the dangerous outcome: a typo deletes the device. I brace the else and break out of the case there, so a bad argument means no request is sent.

The channel problem comes from Integer.parseInt(channelIndex). It is called first while building the "Getting values" message and again for getValue. Text like "one" throws NumberFormatException, which leaves parseAndExecuteCommand and also handleEnter. As a result the "\nCS:>" prompt is never appended and upDownCounter is not reset. I could guard each parseInt, but the shell parses numbers in many commands. Catching NumberFormatException once in handleEnter covers all of them and keeps the existing promise that the prompt follows every command. I report "Not a number: " plus the exception message, which probably contains the offending text. I catch only that exception type so that other failures stay visible. The comments on handleEnter and at the valget call need updating to match.

A test should drive valget through its dialogs: choose a known device, then answer the channel dialog with "one". It should assert that the interaction area ends with "valget\nCS:>" and that the notification area mentions "one". The test needs a display, so it should be skipped when running headless. Probably the delete-with-bad-argument path also deserves a test that no deletion request is sent.